The debugger's ACCS binding endpoints for the pre, daily and online environments still use plain HTTP, while the upload-debug-info endpoints for the same hosts already use HTTPS. Binding requests should go over HTTPS too, so that both kinds of traffic to the debug service use the same transport.

In JarvisGraphDebugger the three binding URL constants, PRE_BINDING_URL, DAILY_BINDING_URL and ONLINE_BINDING_URL, start with "http://". The matching debug-upload constants next to them (PRE_DEBUG_URL, DAILY_DEBUG_URL and the rest) point at the same hosts and ports and already use "https://". So binding is the only call here that still goes out in cleartext. Newer Android releases may also block cleartext traffic unless the app allows it, which would probably make binding fail.

The fix is to change the scheme on the three binding constants and leave hosts, ports and paths as they are. That matches the convention the upload URLs already follow, and I prefer it to a network-security-config exception for these hosts. I assume the service answers HTTPS on the same ports, since the upload URLs depend on that. The daily URL targets a bare IP on port 7001. Certificate checks against an IP may behave differently, and how the HTTP client handles that still needs a look. A test should confirm that each environment selects an https binding URL and that binding succeeds against each environment.